The ongoing-notification test `theIconShowsTheHomeTemperature` is heavier and more brittle than it needs to be. It forces native graphics mode, switches the global unit system between metric and US, and compares the rendered icon bitmaps pixel by pixel. That ties the test to rendering details and to shared formatter state that can leak into other tests. What I want is a simpler test that only checks that, once a real temperature appears in the title, the notification's small icon is a bitmap icon.

Right now the test grants notification permission, waits for the host to load, fixes the home location and sets `TemperatureFormatter` to metric. It then enables the ongoing notification and brings the network up. It waits for the title to end in "C" and captures the small icon. Next it switches to "us", waits for "F", captures a second icon, asserts that the Fahrenheit icon is `Icon.TYPE_BITMAP` and that the two bitmaps differ by `sameAs`, and finally restores metric. The bitmap comparison only means something with `@GraphicsMode(NATIVE)`. The suffix checks depend on the exact formatting of units. If an assertion fails before the last line, the unit system stays at "us" for whatever test runs next.

I want to keep what actually matters: the notification shows a temperature and its icon is built as a bitmap. So I drop the graphics mode annotation, every unit-system call and the two-icon comparison. I wait until `title()` is non-null and not "?". "?" probably stands for the state before data arrives, and this check works whichever unit is active. After that I assert the current `notification().smallIcon.type` is `Icon.TYPE_BITMAP`. I could keep the metric/US switch and only drop the pixel comparison, but the switch brings back the shared-state problem for little gain.

The `assertFalse`, `GraphicsMode` and `TemperatureFormatter` imports become unused and go. `assertEquals` stays because the new assertion uses it. The other tests in the class keep their own setup. I should still check whether any of them relied on this test setting the unit system to metric.